The silent-period settings screen calls title-bar and dialog helpers by names that are out of step with the shared title bar base activity and the alert dialog helper that other screens now use. The screen should use the same names so it builds with the rest of the app. It should behave as before: right title-bar button hidden, the second title view registered, and the confirm button in the time-picking dialog working.

Right now SettingSilentPeriod hides a title-bar button twice with setTitleBarButtonVisible(false). It registers the qh_titlebar_second_tv view with bindTitleBarView, both in onCreate and again in onResume. It wires the dialog's confirm handler through AlertDialogUtil.setConfirmClickListener. Other screens built on TitleBarActivity, such as SettingMyDnd and PropsMallMainActivity, are moving to setRightButtonVisible, setExtraView, setLeftButtonVisible and friends. WeixinUtil's dialogs are moving to setPositiveListener and setNegativeListener. So these old calls probably no longer match the helpers. I map each call to its counterpart: the hidden title-bar button becomes the right button, matching how SettingMyDnd hides its right button, and the view binding becomes setExtraView. The confirm handler moves to setPositiveListener, which pairs with the setPositiveText call already there.

This is a rename only. The handler bodies, setSlideConfig(SligConfig.NON), the title text and the onResume ordering (view registered before super.onResume()) stay as they are. The repeated visibility call stays too, since it only repeats the same state. A check should open the screen and confirm three things: the right button is hidden, the second title view is still wired after a pause and resume, and tapping the dialog's positive button still runs its onClick. Other callers of the old names elsewhere still need a look.